The hotel search screen, like several other list screens, handles its states wrongly. After a successful search a loading overlay appears instead of going away. A refresh keeps the old rows. The list is wiped or load-more stops too early, because the "no more data" check uses the wrong numbers. A failed request just hides the loader instead of showing the error state. Clearing the search box should empty the results. Searches, refreshes and paging need to show correct, current rows and indicators.

In the response handler, a result matching the current keyword calls showTransparentLoading, which puts an overlay up at the moment the screen should hide it. A page "0" refresh only calls finishRefreshing, so the previous rows stay and the new ones are appended to them. The end-of-data check compares getPageIndex() against data.total, a page number against an item total. When that check passes it calls clearItems and drops everything the user has loaded. finishLoadingMore then runs after every non-empty page. On a non-"1" iRet it calls hideLoading rather than showNoNetwork. The helpers seem mapped to the wrong calls throughout, and the sibling recycler screens and the employee presenter show the same pattern.

The fix maps each step to the right helper. Success calls hideLoading. A refresh calls clearItems before addItems. finishRefreshing follows addItems. getItemCount() >= data.total decides when finishLoadingMore is called. notifyDataChanged runs in the non-empty branch, and an error calls showNoNetwork. Clearing the keyword calls showLoading, clearItems and notifyDataChanged, so stale results go away. The comment above that branch says only the indicators stop, which no longer matches, so it needs another look. The total == 0 path still shows the empty state.

A test should cover these cases. A refresh replaces the rows rather than appending to them. Load-more ends exactly when the item count reaches total. Intermediate pages keep paging. A stale keyword response is still ignored. An error shows the no-network state. Clearing the text leaves an empty list.